The note list screen lambda passes its second argument to NoteScreens.NoteList as a NoteSelectionState, but what NoteList hands on to EditorToolbar is really a coroutine scope. A wrong type here only fails with ClassCastException when the lambda runs. The second argument should be typed as the standard CoroutineScope, consistent with the other call sites.

Today ScreenLambda, for kind 0, casts `second` to selection.NoteSelectionState and calls NoteScreens.NoteList with it. The Javadoc on `first`/`second` documents that pairing as NoteItemList and NoteSelectionState. NoteList in turn casts that argument to something unrelated to selection and passes it to EditorToolbar, so the declared type was wrong from the start. Elsewhere the same value is being moved to kotlinx.coroutines.CoroutineScope: NoteList's parameter, the repository scope casts in SearchActions and ClickLambda, and the DI providers all change together. I mirror that here by swapping the import, the cast and the Javadoc entry for kind 0. Kinds 1 and 2, and the default case, stay as they are.

Whoever builds a kind-0 ScreenLambda probably needs a check that it now supplies a CoroutineScope. Otherwise invoke throws ClassCastException, and only at composition time. A test should build a kind-0 lambda with a NoteItemList and a CoroutineScope, invoke it, and confirm it gets through without a cast failure.